When reading the install referrer fails with an exception that has no message, Unity's OnError currently receives null and the log line has no useful text. The error should always carry something readable, and the referrer connection should not be left open after the failure.

Right now the catch block in ZalteBexInstallReferrer passes throwable.getMessage() to both Log.e and UnityPlayer.UnitySendMessage for "OnError". Many exceptions, such as a bare NullPointerException, have a null message. Unity then gets a null payload with no hint of what failed, and Log.e may not accept a null message at all. I'll compute the message once: getMessage() when it isn't null, otherwise throwable.toString(), which at least gives the class name. Then I'll use that same string for the log and the Unity message so the two always agree. I'll also update the comment to say this.

The catch path also never ends the connection, so referrerClient stays bound after a failure. I'll call referrerClient.endConnection() at the end of the catch. The success path probably ends the connection already, but that still needs a check. A test should throw an exception with no message and assert that OnError receives a non-null string naming the class, and that endConnection is called.